The shop, member and order test bases each keep their own copies of the same helpers: opening a screen, following the next started screen, checking which screen an intent opens, running the main looper, tapping, reading the latest toast, reaching the application. The copies have already drifted; the shop tap runs the looper after the click while the member click runs it before. Fixing a helper means fixing it three times. I want these steps to live once in the common test base so every package's tests behave the same, while the shop tests keep passing unchanged.

ShopCase currently defines its own screen handling. build() wraps Robolectric.buildActivity(...).setup().get(). main() grants the storage permissions through shadowOf(RuntimeEnvironment.getApplication()) and waits for "精选商城" in texts(main.getWindow().getDecorView()). next() polls getNextStartedActivity(), skipping intents with no component. Alongside these are assertOpens, open(Intent), flag(Intent) (which reads the TitleEntity flag from the "data" extra), tap (performClick then idle), idle, and a toast() that idles before reading ShadowToast. MemberScreens and OrderCase have near-duplicates of most of these, each with its own imports.

My plan is to move the common set into MallTestCase and delete the local copies. MallTestCase gains app(), an open(Class, Intent) that records an ActivityController in a static opened list, the intent-following helpers, looper and tap helpers, toast(), and probably a shown(activity) helper that returns the texts on the activity's window. ShopCase then reduces to shop-specific steps. main() calls shadowOf(app()).grantPermissions, open(MainActivity.class, null), and waits on shown(main). I could instead keep one base per package and copy fixes between them, but that is exactly how tap and click drifted. I prefer one definition, plus a hook wherever the packages really differ.

The real difference is teardown. MemberScreens destroys its screens after each test so their EventBus subscriptions go away. ShopCase never tracked its screens. MallTestCase therefore gets closesScreens(), which defaults to false, and stopServer() destroys the opened controllers in reverse order only when it returns true. The opened list is cleared in both cases, so a static list cannot leak controllers from one test into the next. MemberScreens overrides closesScreens() to return true. ShopCase leaves the default, which keeps its current lifetime behaviour. A controller the app has already finished can throw during pause/stop/destroy, and that exception is swallowed as before.

toast() needs care. MallTestCase will also have a static toast(), but ShopCase's version must keep idling first, because shop toasts are often posted rather than shown at once. A static method that hides an inherited one cannot be less visible than it. If the base version is protected, the shop version has to become protected static, and I'll add a note saying it is the base toast() after the main looper has run. tap is the riskier part. The removed shop tap idled after the click, while the member click idled before it so ButterKnife's debouncer was open again. Every shop test that taps now depends on the shared version's ordering, so I need to check those tests and add idle() calls where one step relied on the post-click run. Shop callers of flag(Intent), next() and assertOpens also need the shared equivalents to have the same meaning, which still needs a look.

For verification, the existing shop, member and order suites are the main check, and they must pass unchanged. Shop tests that open a second screen and then read a toast exercise tap, next, open and toast together. A member test should still end with its screens destroyed. A shop test run after a member test shows whether a subscription or controller leaks between tests.